The UI tests drive the program through two overlapping helper sets: one where each call is prefixed with its class and the test keeps its own window and home folder, and another imported statically with a different name for running code on the event thread. Tests also hand-build raw mouse events with frame insets just to click a component, and wait for "a compilation unit" instead of the state they actually care about. I want every test to use a single, readable way to start the program, act on it and wait for it, so tests read like user actions and stay consistent.

Right now NavigationTest starts the program in its @BeforeClass with Session.start(Session.newHome()), keeps the returned BrowserWindow in its own static field, and then calls Session.unit() to block until a compilation unit exists. Every action is qualified with Session: press, onAwt, waitFor, close, frame. EditorTest does the same with its own home and window fields and SettingsTest with its own home field, while SourcePathTest and HomePageTest import juliet3.Running.* and call onUi instead of onAwt. So there are two vocabularies for the same things, and each test class keeps a copy of the same state.

I'm folding these into one driver class, UserDriver, that tests import statically. It owns the shared state (home, window) and offers start, newHome, write, jar, onAwt, waitFor, press, close, goTo, load, click and frame. NavigationTest then renames its setup method to startProgram so it doesn't clash with the imported start(), and drops the java.awt imports and its window field. I prefer one static-import driver over keeping Session and patching Running, because static imports are already the style SourcePathTest and HomePageTest use, and one place for the state means a test can't accidentally hold a stale window.

The trail test is the ugliest part today: it takes the frame's insets, adds the panel's x and y, and dispatches MOUSE_MOVED, MOUSE_PRESSED and MOUSE_RELEASED with the right masks by hand. That belongs in click(component, x, y), which has to keep the same translation and event sequence, including NOBUTTON and no modifier on the move. The stop test's restore path, goTo(PageNode.fromSpecs(...)) followed by unit(), becomes load(pages), which should go to the page and wait for the load, probably until the listener is back.

Waiting changes too. Session.unit() no longer fits, since the default home probably now holds src/tools/Tool.java (EditorTest looks up tools.Tool through Launcher.getListener()), so the resync test waits on Launcher.getListener() != null instead. There is an edge case here: if resync doesn't clear the listener before press returns, the wait passes at once with the old listener and assertNotSame fails. Since stop leaves the listener null, resync probably clears it early, but I still need to check that press runs the handler synchronously on the event thread. HomePageTest stops wrapping its waitFor condition in onUi, which suggests waitFor should evaluate its condition on the AWT thread itself. I have to make sure that holds, because NavigationTest's conditions read component heights and window state.

Other tests need adjusting with this. SourcePathTest wants no monitored locations, so it writes an empty Juliet.properties before starting. Since the default home now has its own src, it writes its fixture under lib instead. SettingsTest's child process uses start(File) and frame() with no argument. EditorTest's expected path moves to src/tools/Tool.java. Once no test references Session or Running any more, those classes can probably go, but I need to search for remaining users first.

The tests themselves should still pin down the same behaviour: back, forward and home move between HomeJump and HelpPage. Back in a fresh window with no history keeps the page, and closing it leaves one active window. Stop takes the bottom layer down and leaves no listener. Clicking the trail's first entry returns home. Backspace, Alt+Right and Alt+Left go back and forward. If the shared driver keeps all of these passing, it is a faithful replacement.